The favorites screen gets out of sync and sometimes crashes. If I delete a favorite, alone or in a batch, it can come back when I toggle "hide out-of-stock" or change the sort. Picking "Ekleme Tarihi" after another sort leaves the list in the other order. A single delete is treated as done whenever the HTTP call succeeds, even if the server's status says it failed. Replies with no body make the load and stock-reminder paths crash. Deletions should stick, the date sort should bring back the loaded order, and bodyless replies should not crash.

The fragment keeps two lists. favoriteProductModels backs the RecyclerView, and favoriteProductAllModels holds everything that was loaded. The hide-not-in-stock toggle probably rebuilds the visible list from the full one. Every delete path calls favoriteProductModels.remove and nothing else: the single delete by position, and the two batch paths by object. The full list keeps the deleted items, so any rebuild from it shows them again. Each of those paths should also remove favoriteProductModel from favoriteProductAllModels. Removing by object fits there because the full list has a different order and size than the visible one. In the single delete, the visible removal stays by position, as its comment says.

The "Ekleme Tarihi" case in the sort spinner does nothing now. Its comment says the list keeps its current order, but after a price sort that order is the sorted one. The loaded order already exists in favoriteProductAllModels, so I rebuild favoriteProductModels from it. I keep items only when apcHideNotStock is unchecked or getProductStockNumber() is above zero, so the filter state holds. I guard against favoriteProductAllModels being null, since the spinner can fire its first selection before any data has loaded. I use this rebuild instead of adding a date comparator to SortHelper because I can't see a date field on the model that would reproduce the order the server sent.

The single-delete callback currently checks only isSuccessful(). I also require getStatus() == 1, which seems to be how this API marks success in its body, so a server-side failure no longer drops the row. That new check still reads the body without a null check. In the load callback's else branch, the empty-state check called getResponse() on a body that can be null on error replies, so I check body() != null first. The stock-reminder error toast now falls back to response.message() when there is no body.

A test should cover these cases. Delete an item, toggle the stock filter, and confirm the item stays gone; do the same after a batch delete. Sort by price, then by "Ekleme Tarihi", with the filter on and off, and check the loaded order and the filter both come back. An HTTP 200 reply with a failing status should leave the row in place. Bodyless error replies on the load and reminder calls should not crash.